The playlist's repeat setting (off, repeat all, repeat one) is stored and exposed as a general playback-state type, so one type serves two unrelated meanings. The repeat setting should have its own dedicated type. Cycling must still go off → all → one → off, the saved preference values must stay the same, and the repeat button icon and end-of-item behaviour must not change.

Right now `PlaylistManager` keeps `repeat` as a `PlaybackState`, returns it from `getRepeat()`, steps it through OFF, ALL, ONE in `cycleRepeat()`, and sets it to OFF when restoring defaults. The controllers compare `getRepeat()` by identity against other names on that same type: `REPEAT_OFF`/`REPEAT_ALL`/`REPEAT_ONE` for the button icon, and `SEQUENTIAL`/`SHUFFLE`/`REPEAT_ONE` when an item ends. I am adding a small repeat-only enum with OFF, ALL and ONE. I could rename every caller to the three base constants, but I want the retyping to change nothing about how those comparisons behave. So the enum keeps those alias names as static finals that point at the same three instances, and the `==` checks still match.

The field, getter and assignments here switch to the new type, and so do `AudioControllerView`, `ClientLocator` and the tests. The constant names stay OFF, ALL and ONE, so the string saved in `cycleRepeat()` probably stays the same and existing saved values still load. I still need to check for any other reader of `getRepeat()`. The tests should pin down the cycle order, that "ALL" is saved after one cycle, and that the repeat button moves the state to ALL.